Ordering with a recharge card takes a different path from every other pay type. Both the cashier page handler and the pay order service each start their own background thread to create the card order. They report failures with different messages, and the page handler skips the service's normal request flow. The check on order responses is also written out separately in the network gateway, with rules that do not match the order service's. I want every pay type to go through one ordering flow and one response check, so that fixes and error handling stay the same everywhere.

Right now `OrderService.requestOrder` starts a background runnable that calls `fetchResponse`, `parseResponse` and `onResult`. Any exception there becomes `ErrorResult(10, "")`. `PayOrderService` overrides `requestOrder` for the card category. It sets `sRunning` and `payParam` itself, starts its own thread through `ThreadManager`, and dispatches the `RechargeCardPayHelper.createOrder` result or `ErrorResult(1, "下单失败")`. `PopPayHandler.PayPlaceController` does not use that override for cards. It runs yet another thread that dispatches `ErrorResult(1, "")`, and it sets `OrderService.sRunning` by hand. That gives three places that start ordering and two different failure messages.

The cleanest fix is a protected `placeOrder` step that runs inside the base class's existing background thread. `PayOrderService` overrides only that step, and only for cards. Non-card types fall through to `super.placeOrder()`. Threading and the catch-all error handling then stay in one place, and the page handler can just call `requestOrder` for every type. I prefer this to keeping the `requestOrder` override, because that override would still copy the thread setup. The old override also assigned `payParam` from `PayParamHolder` itself, so I still need to confirm that the base `requestOrder` fills `payParam` before the runnable starts. Otherwise the card path would get a stale or null parameter. Because the page handler now calls `requestOrder` each time, it must not stack duplicate `OrderServiceCallback`s on a reused service. I'll keep one callback per service in a map.

For the response check, I'm moving the block inside `parseResponse` out as a static `verify(status, secureMode, data, sign)`. Its branch logic stays exactly as it is. `Gateway.verify` will delegate to it, so both callers apply the same rule. The gateway's old rule was written differently, so for some secure modes its result may change. The new method also no longer declares `throws Exception`. Callers of `Gateway.verify` that catch specific checked exceptions still need a look to make sure they compile.

Tests should cover several cases. A card order dispatches the helper's `OrderResult`, or `ErrorResult(1, "下单失败")` when the helper returns null. A non-card order still goes through fetch, parse and result. An exception from `placeOrder` yields `ErrorResult(10, "")`. Placing two orders on the same service adds only one callback. For identical inputs, `Gateway.verify` and `OrderService.verify` return the same value.